The exam result screen has three problems. It finishes itself early when the exam flag isn't "Review", so the result can close before the user sees it. It leaves its database handle open after the screen goes away. It stamps the last-updated result time on a 12-hour clock with no AM/PM, so afternoon saves look earlier than morning ones.

In the flag-handling branch, when examFlag is not "Review", the code builds an Intent to OnlineExamListActivity but never starts it. It then calls finish() on the activity right before checkFlags() runs. So the screen tears itself down while checkFlags() is still choosing which fragment to load. I'm dropping that finish() call. The unused Intent can stay for now, since removing it changes nothing. The activity also holds a db field that nothing closes. I'll add an onDestroy override that calls super and then closes db if it is non-null. The null check matters because the field may never have been opened on some paths.

The timestamp pattern "ddMMyyyyhhmmss" uses hh, the 1–12 hour. It has no AM/PM marker, so 2 PM and 2 AM produce the same string. Switching to HH gives 0–23. Any code that compares or parses LastUpdatedResult probably deserves a look, because rows saved earlier keep the ambiguous form. A test should check that an afternoon time formats with an hour of 13 or higher. It should also check that the activity stays alive after the non-Review branch runs.